The button and tab styling code calls the ShapeTextView builders through single-letter methods like g(), c(), n(), o() and f(). Nobody can tell what these calls do without looking them up. Bring it in line with the readable, named builder API so it is easy to maintain, with the same visual result.

In this activity, styleLanguageButton and styleSelectedLanguageButton change a ShapeTextView in two steps. They set the text color through getTextColorBuilder() and the background through getShapeDrawableBuilder(). The selected variant takes two colors, bgStart and bgEnd, for a gradient. Right now each step is a chain of letters. Judging by the arguments, g sets the text color and c applies it. n sets a solid color, o sets gradient colors, and f applies the background. Nothing in the names says this, so anyone editing the code has to guess.

I'll switch each call to its named counterpart: setTextColor plus intoTextColor, setSolidColor or setSolidGradientColors, then intoBackground. The arguments and call order stay exactly the same. The same pattern shows up in the guide dialog, the guide activity, the translate language tabs and the default skin screen, so I'll rename those too for consistency. If any call is left unconverted it will probably fail to compile, which makes gaps easy to find. A quick check that the selected and unselected language buttons still render the same colors and gradient is enough.